On the all-work-orders list, picking a scope (grid) from the selector breaks when any loaded order has no grid: the screen can fail instead of narrowing the list. Picking a scope should keep only the orders in that grid, skip the ones without a grid, and leave the screen usable.

In the screen's filtering, every branch that involves selectScopeKey compares with entity.getGridName().equals(selectScopeKey). When an order carries no grid name, that call is made on null and probably throws, so choosing "Grid A" while such an order sits in the list can bring the screen down. I'll flip each comparison to selectScopeKey.equals(entity.getGridName()). selectScopeKey is already checked non-empty in those branches, and a null grid name then just fails the match. I'd rather do this than drop gridless orders from workOrders up front, because they should still appear when no scope is chosen.

refreshList also has a gap. On a load-more it only notifies the existing adapter, which wraps the unfiltered workOrders, so an active selector filter would be lost. It should notify only when the responsible, status and scope keys are all empty. Otherwise it should rebuild the adapter from filterOrders. The test serves a list of two orders where one has no grid, picks "Grid A(1)" from the scope popup, and expects the screen to stay up with only the order ending in WO-11 left.